The edit-profile screen has fallen out of step with the shared UI and user helpers it calls, and it probably no longer builds. The bottom menu builder and the titled confirm dialog now take differently named callback parameters. The user manager's cached name card can be null. Toolbar items are set through a setter. The serializable-extra helper cannot infer its type here. The screen should compile and behave exactly as before: the same menus, dialogs, analytics events, toolbar and photo-options behaviour, all driven from the cached name card and then refreshed from the server.

This activity builds several bottom menus: resend or edit email, change mobile, male or female, and remove home club. Each passes its action to addItem under the named argument onClick. The remove-home-club item opens showTitledConfirmDialog with okCallback. The activity also reads UserManager.instance.nameCard in several places as if it were non-null. It assigns toolbarItems as a property, and it calls getSerializableExtra2("EXTRA_CHANGE_PHOTO") and compares the result to true. Every one of these sites is out of step with the helpers as they stand now, so the file does not compile even though its logic is fine.

The cause is renames and a tightened nullability in the shared code, not a behaviour problem. I will follow the current names: callBack for every addItem action and confirmCallback for the dialog. I will keep each lambda body as it is, so the analytics bundles with "context" and the "edit_profile_contact" and "edit_profile" logging stay identical. Setting the toolbar becomes setToolbarItems(ResourceIds2.edit_profile_toolbar). For the photo extra, I will give the type explicitly as Boolean, because the comparison with true gives the generic nothing to infer from. A missing extra still yields null, which is not true, so the photo options stay closed. The existing comment already says this.

The nullable nameCard needs the most care. The field nameCard is a non-null var that the edit handlers mutate directly, for example setting gender before calling saveToStorage and queuing UpdateMeTask. I could make the field nullable and guard every use, but that spreads null checks through code that only makes sense for a signed-in user. This screen is probably only reachable with a cached card, so I will assert with !! where the field is initialised. I will do the same in loadNameCard when reading the id, and in the EventBus handlers for EVENT_MY_NAMECARD_UPDATED, EVENT_EMAIL_VERIFIED and EVENT_HOME_CLUB_UPDATED, as well as the initial showNameCard call. The trade-off is a crash instead of silent misbehaviour if the screen is ever opened without a card. I should check the entry points to confirm a card always exists there.

There is one more compile need. Some code here reads a title label off an included row view, that is, off a plain View rather than its binding. I will add a small private extension property on View. It binds the row with IconRowBinding and returns its title TextView, which matches how bindItemRow already binds rows. This keeps the call sites unchanged. I still need to look at which call site relies on it, to make sure the row really is an IconRowBinding layout, because bind would throw otherwise.

Nothing else in the file should change. The order of the menu items, the icons, the dimension used for the remove icon, and the flow that launches SetHomeCourseGuideActivity for a result all stay as they are. The unverified-email branch still offers resend only when the email is not verified. The change-mobile menu still appears only when mobile is non-empty.

A test should pin down the following. Choosing a gender updates the card and queues an update. Confirming home club removal launches the guide activity. The photo options open only when EXTRA_CHANGE_PHOTO is true and not when it is absent. The events rebind from the manager's current card.